The playback view model that drives recorded telemetry logs, along with several other view models and controllers, declares its state holders with types and helpers whose names are unclear: u2_2 for each backing holder, a2_2 for each exposed view, and p.c to create them. A reader cannot tell which field is the writable one and which is the read-only view given to observers. I want these declared with the standard kotlinx.coroutines StateFlow and MutableStateFlow names. Behaviour must stay the same: the same initial values, and observers still only able to read.

In TelemetryViewModel most pieces of playback state come as a pair of public final fields. One is an underscored u2_2, made with p.c(initial). The other is an a2_2, made with new a2_2(backing). This covers drone position, track points, elapsed time, selected log, play state, global position, VFR HUD, attitude, battery, both GPS feeds, real-time path, altitude, GPS health, flight path track and isPlaying. A few fields have no exposed view: _maxDistanceType, _speedUnit and _homePoint. pausePlayback holds a u2_2 local and loops on reads and writes until isPlaying is false. The reset path reads the controller's playState the same way. From use, u2_2 is plainly the mutable state holder, a2_2 a read-only wrapper around it, and p.c its factory, but nothing in the names says so.

The fix is to name these for what they appear to be. Backing fields become MutableStateFlow and are created with StateFlowKt.MutableStateFlow. Exposed fields become StateFlow and are created with FlowKt.asStateFlow. I could keep constructing a wrapper by hand under its new name, or expose the mutable flow typed only as StateFlow. The upcast would let any observer cast back and write, and it would silently change behaviour if the old wrapper was truly read-only, as it probably is. asStateFlow is the library's own way to build that view, so it keeps the intent and spells it out. The imports change to match, and FlowKt comes in for asStateFlow. The coroutine imports b2_2 and s1_2 stay as they are.

Each initial value has to carry over exactly. Most holders start at null. Track points start at the empty collection kotlin.collections.a0_2.INSTANCE, max distance at FIVE_HUNDRED_METER, elapsed time at 0L, play state at NO_PLAY, speed unit at MS, GPS health at 1, and isPlaying at Boolean.FALSE. The constructor also creates a KeyValuePair("00:00", "00:00") flow and an o7.p.l1 lazy, and keeps neither. I leave both calls in place, only moving the flow to the new factory, so construction order and side effects do not change. The parameter checks through r7.b_2.i2 are not touched. The fields stay public, final and raw-typed.

The same rename has to go through everything that uses these types. ClassicBluetoothController, AppViewModel, FlightCalibrationViewModel, TelemetryLibViewModel and BatterySettingViewModel all build their state the same way and get the same treatment. Some assignments cross class lines. AppViewModel stores cameraRepository.connectionsFlow, streamsFlow and syLinkRepository.missionFlow into StateFlow fields. The reset path assigns telemetryController.playState to a MutableStateFlow local. Those repository and controller fields probably need the same new types, and they still need a look so the types line up.

Some call sites go beyond construction. The compare-and-set loops in pausePlayback and the reset path rely on getValue and the matching conditional write. I need to confirm the loop body compiles against MutableStateFlow unchanged and still ends with isPlaying false and play state reset, whatever the value was before. Any other code that named u2_2 or a2_2 directly, such as the TelemetryViewModelInitializer or the flow-collect jobs, also probably needs a look.

A test should build TelemetryViewModel with stub preferences and an event handle, then check that every exposed flow starts at the value listed above. It should check that writing to a backing flow shows up in its paired read-only flow. It should call pausePlayback from both true and false and check that isPlaying ends false each time. It should also assert that an exposed flow cannot be used as a MutableStateFlow, which pins down the read-only behaviour for observers.